The string-reading helper in SharedPreferencesUtils is named getString2. The "2" suffix says nothing about what the method does, and it makes callers look like they use a second variant. Give it a plain, descriptive name across the codebase, with behaviour left unchanged.

Right now SharedPreferencesUtils exposes getString2(Context, String, String). It reads a stored string and falls back to the default passed in. Callers use it in many places: NettyEndpoint reads "config.url" and then "config.url.https", and ConnectState, both ChatModel classes, BaseActivity, LocaleUtils, PreferenceAddressManager, CrashInfoBean, EscapeDoorCallback and SocketLayerImpl use it too. The suffix is unclear, and it suggests some other getString with different semantics. I'll rename the method itself to getString and update every call site in one go so everything still compiles. Keeping a deprecated getString2 alias would leave the confusing name around for no benefit.

Before renaming, I need to check that SharedPreferencesUtils has no existing getString(Context, String, String) overload. A clash would break compilation or quietly change which method callers bind to. I also need to search for reflective or string-based references to the old name. The method body stays the same, so a null default, as used in LocaleUtils, still behaves as before. A test should pin down that a missing key returns the supplied default and a stored value is returned as-is.